The app still depends on the old SmartRefreshLayout 1.x artifacts under the com.scwang.smartrefresh package. We want to move to the 2.x library so pull-to-refresh and load-more keep working on a maintained release. Every screen and the application setup must compile and behave as before.

This class imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In 2.x those types live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So for this file the fix is only to rewrite the four imports. The refresh and load-more callbacks keep their signatures, and nothing else here should need touching. I am not adding a compatibility shim or keeping the old artifact alongside the new one, because mixing both would duplicate the layout class and confuse the XML inflation.

Other places need more care. In the application setup, the default header and footer creators move from api into listener, and ClassicsHeader and ClassicsFooter move into their own header and footer modules. The Gradle dependencies also have to change to the 2.x kernel and classics artifacts. Any layout XML that uses the fully qualified old class name probably needs updating too, or inflation fails at runtime even though the code compiles. I should search the whole project for "smartrefresh". A quick check should confirm that pull-to-refresh and load-more still fire on this screen.